The boxed-letters views in SpellingFragment, MixedLettersFragment and GameFragment2 each treat the result of computeLayout as a different layout type, while AnswerViewModel actually builds one rectangle-like geometry value. The screens should share a single layout type, so the sizing code stays consistent and compiles.

In SpellingFragment the composable calls AnswerViewModel.computeLayout with the width and height states, the words and the landscape flag. It assigns the result to a LettersLayout and logs it through describe(). AnswerViewModel is moving to the shared geometry.RectF2. It is built with four float arguments, and its fields are named boxWidth, boxHeight, horizontalInset and verticalInset. So the return type no longer matches LettersLayout. MixedLettersFragment and GameFragment2 have the same mismatch with BoxedLettersLayout and LetterGrid. I'll point the import at geometry.RectF2 and retype the local, and I'll keep the variable name to limit churn.

The describe() call still needs a look. GameFragment2 drops it and logs the RectF2 directly, so RectF2 probably has no describe(). This file likely needs the same edit, or it won't compile. A test should pin down that computeLayout gives the cell size and both insets through the new fields, with verticalInset derived from baseSpacing and cellHeight.